Several comments in this pause screen describe the countdown wrongly. They say the countdown is never stopped from outside, that leaving the screen does not touch it, and that the resumed timer skips the voice check and never whistles. The code does otherwise. The comments should describe what actually happens, so nobody reasons about timer behaviour from false notes.

The code no longer matches its comments. In onStop, a running countdown (not paused, not cancelled) gets isPaused set to true and countDownTimer.cancel() called directly. So the claim above the first CountDownTimer that it is "never stopped from outside" is false, and so is the onStop note that the countdown "is not affected here". The resumed timer's onFinish is also wrong on paper: it checks sharedPref "pito" before SoundPool.playWhistle, so "never plays the whistle" is plainly untrue. The voice part of that comment still needs a look further down that method. I expect the speech to be guarded by the voice preference, as in the first timer.

This is a comment-only fix, so nothing in the logic moves. The buttons still only set isPaused or isCanceled, and the next 100 ms tick still cancels the timer, so I keep that description. I only drop the "never from outside" absolute. For the onStop note I want to say the countdown resumes in onStart. I should confirm onStart really restarts it, probably through a flag like the one the sibling pause screens use, before writing that. The sibling activities get the same corrections.